The music library pick test only proves that tapping a device song and pressing "use" returns it to the editor with its trim range. It says nothing about the song's preview, which is what the user actually hears while choosing. The preview should play the trim range: from the start of the song up to the editor's maximum length, then stop. Leaving the library should release the preview player rather than leak it. The test should pin down all of this, so that a regression in preview playback or player cleanup fails a check.

Right now the test builds the library activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It looks up the list, taps the song's root row, taps its use button, and checks that the activity is finishing and that the editor gets the song path and range. Because the controller is thrown away, the test cannot drive the activity through pause, stop and destroy. It also has no handle on the media player the library creates for the preview. So none of the playback behaviour is checked, even though the test already imports `ShadowMediaPlayer` and `DataSource`.

To get the player, I plan to register `ShadowMediaPlayer.setCreateListener` before the activity is built and store the created `MediaPlayer` in a one-element array that the lambda can write to. The other option the code suggests is digging the player out of the activity's fields or adapter. That would tie the test to private structure that could change. The create listener catches whatever player the library makes, wherever it lives. If more than one player gets created, the array holds the last one, which should be the one playing the tapped song.

After the tap and a looper idle, the test should assert three things. The player's data source equals `DataSource.toDataSource(DeviceMedia.songPath)`. Its state is `STARTED`. `getCurrentPosition()` is 0, meaning playback begins at the start of the range. The test's song is 40 s long and the range is 30 s, so the preview must stop partway through, not at the song's end.

I will not assert exactly at 30 s, because the exact moment the stop fires could be sensitive to scheduling. Instead I advance the main looper by 29 seconds and expect the player to still be `STARTED`. Then I advance by 2 more seconds and expect `STOPPED`. This brackets the range end without depending on precise timing. It also rules out two mistakes: a preview that stops immediately, and one that runs on to the natural end of the song. The song's 40 s duration is probably already registered with the shadow media player elsewhere in this test. I should confirm that, since the stop at 30 s only means something if the player thinks the song runs longer.

For release, I will keep the `ActivityController` from `setup()` and call `get()` separately. After the use tap, and after `isFinishing()` is confirmed, I drive `controller.pause().stop().destroy()` and assert the shadow player reaches `END`, which is the state after `release()`. I hold the `ShadowMediaPlayer` in a local variable so the check still works after destroy. The existing handoff to the editor and the path and range assertions stay where they are, after the lifecycle calls. The class javadoc should also describe the preview behaviour and the release.

The wheel use test changes in the same way, keeping its controller so it can pause the activity and check the exposure report. That is a parallel use of the same pattern and does not affect this test. One thing still needs a look: the create listener is static. I expect Robolectric resets shadow state between tests, so it probably will not leak into other tests, but I should make sure.